Two tests in NewFriendActivityTest, acceptsARequestFromAnotherAccount and aRowDraggedPastHalfItsDeleteButtonStaysOpen, each open with the same five-line setup. That setup logs in, has a second account upload a friend request to this one, triggers the app's sync, and waits for the request to land in the local new-friend table. Because it is duplicated, any change to how a test arrives at "a pending request from another account" has to be made twice, and the two copies can drift apart. I want that precondition stated once, and I want both tests to keep behaving exactly as they do today.

Right now both tests call loggedInUser("pw1111") and create a new OtherAccount. Each has that account upload "from-b-1" to OtherAccount.myNube() with 0 and sends a SYNC_START_ACTION broadcast through the Robolectric application. Each then waits until OtherAccount.count finds exactly one t_newfriend row for b.nube with status = 2. Only acceptsARequestFromAnotherAccount uses the account afterwards, asserting that b.download() returns an empty newFriends array. The drag test only needs the side effect of the request being present before it builds the activity.

I'll pull the whole sequence into a private static helper that returns the OtherAccount. The accept test can keep using it, and the drag test can ignore the return value. A JUnit @Before method is the option the file structure invites, but I'm not choosing it. I can't confirm whether other tests in this class need a different starting state, such as no login or no incoming request, and running a network upload and sync before every test would change what those tests exercise. A helper called explicitly keeps the precondition visible at each use and costs nothing in the tests that don't need it. The helper throws Exception, as the tests already do, because upload and waitFor can throw. I'll give it a one-line comment describing the state it leaves behind so the test bodies read as intent.

No production code changes, and the steps must run in the same order, login before the upload and the upload before the broadcast. The waitFor must stay inside the helper so callers never see a half-synced state. That matters most for the accept test, whose assertion on b.download() assumes the sync has already handed the request on. There's no new behaviour to test. The check is that both tests still pass unchanged, which confirms the extracted setup produces the same state as before.